Updating an item in the URL contents list (or the contents list) goes to the wrong entry, or the wrong position, whenever an earlier entry has no content. Updates should land on the matching entry, and every other entry should stay where it is.

Each loop in URLContentsListLogic walks Main.shared().urlContentsList with a for-each and keeps a separate idx counter. That counter is probably used afterwards to replace or remove the matched item by position. The problem is that an entry with a null urlContent (or, in the first loop, a null urlContent.url) skips with continue before idx is bumped. So every later match gets an index one short for each skipped entry, and the write hits the neighbouring element. The fix is to advance idx before each of those continues. Converting the loops to indexed for-loops or to indexOf would also work, but it is a larger rewrite. The small increment keeps each loop's shape intact.

The same skip-without-increment pattern exists in ContentsListLogic's five lookups. The idx++ placement in Main's loop also needs moving so it runs once per outer pass, and I fix both together. A test should put an empty ContentsListItemModel at the head of the list, run each setter (toggle and set pinned, viewed, notification date, and add of an existing content), and assert that the remaining entries are unchanged and in order. An equivalent check for the URL list is probably worth adding.